The compose content classes for the file list declare their action callbacks with the opaque type `T2.a_2`. That type does not say what it is and does not match the Kotlin function types used elsewhere. `FileListContent`'s `onAction` should be typed as the standard no-argument Kotlin function, so callers and readers see a consistent, recognisable callback contract.

`FileListContent` already extends `kotlin.jvm.internal.Lambda` and implements `Function2`. Its `onAction` field and matching constructor parameter are still typed as `T2.a_2`, which is unclear. The neighbouring classes are moving to the same standard types. `FileListContentWrapper`, `ReceiveBundleContent`, and the `renderBundleRow`/`renderFileRow` signatures in `FileListActivity` now take `Function0` where they took `a_2`. If this class kept `T2.a_2`, callers handing it a `Function0` would need a cast or would fail to compile. So I change the field and the parameter to `kotlin.jvm.functions.Function0` and import it. Nothing else in the class needs to change.

I'd rather change the declared type than add an adapter or a cast at each call site, because the value passed in is already a plain no-arg function. I still need to check every place that builds a `FileListContent` and make sure its argument is a `Function0`. I also need to check whatever reads `onAction` and make sure it calls `invoke()` and not the old method name. A test should construct the content with a `Function0` and confirm that the action fires once when triggered.